The plotting activity tracks which coordinate system is active (Cartesian, cylindrical/polar, spherical or parametric surface) as a bare integer from 1 to 4. That integer is set and compared all over the activity, the formula markup, the expression evaluator, the mesh builder and the normal calculation, so every reader has to remember which number means which system. This makes mistakes easy when adding or changing a mode. The code should name each mode wherever it is set or tested, and the plotting behaviour of every mode must stay exactly as it is.

Right now coordMode gets literal values in two places. The radio-button handler sets 1 to 4 for cartesian, cylindrical, spherical and paramsurf. Each EXAMPLEn_ID menu case sets the mode before it fills its helper: examples 1 to 3 use 1, 4 and 5 use 2, 6 and 7 use 3, and 8 to 10 use 4. The edit-layout rebuilds, the keyboard toggles, the error-position reset and the back-navigation branches all compare against the same literals. Outside the activity, Markup, XYexpression, Obj3D and GeoDataFun read funcxy.coordMode and compare it with the same numbers. Only the comments say which number is polar and which is spherical.

The fix is a small set of named int constants, CARTESIAN, CYLINDRICAL, SPHERICAL and PARAMSURF. I declare them where both FuncXY (unqualified) and the other classes (through funcxy) can reach them, and I use them at every site. Their values have to stay 1, 2, 3 and 4. Anything that might store or restore coordMode as a number, such as saved state, still needs a look so it keeps working. An enum would be stricter, but it would change the field's type and touch every caller and any persistence at the same moment. Named ints keep this a pure readability change with no change in behaviour, and an enum can come later if it is wanted.

Every comparison has to move over together, or the code ends up half literal and half named, which is arguably worse than today. So I also update Markup's variable-letter check (x/y in Cartesian, u/v in paramsurf, r/theta in cylindrical, phi/theta in spherical). In XYexpression that means the polar and spherical bounding-box passes, the per-point conversion, the 3D extent assignments and the "Expression for … is incorrect" message selector. It also covers Obj3D's choice between UVevaluate.d and XYexpression data, and GeoDataFun's normal flip for polar mode. While I am in the neighbouring code, I write the background colour literals -16777168 and -6250256 as 0xFF000030 and 0xFFA0A0F0. These are the same values, but the channels can now be read.

Some odd spots keep their behaviour, because this change is only a rename. XYexpression tests !(coordMode == SPHERICAL && coordMode == PARAMSURF). That can never be true inside, so the zpolar min/max update always runs. That deserves its own look rather than a silent fix folded into a rename. Likewise, the error-position reset on back has no paramsurf branch, and the comment says so. The back branches still assume the helper for the current mode exists.

Several comments still say "mode 2" or "mode 4". After the rename those numbers mean less to a reader, so I probably want to reword them to name the system. That keeps the comments matching the constants.

Tests should pin down that each radio button leaves coordMode at the matching constant, and that each example menu item sets the mode its layout implies. They should also confirm that Markup still renders theta and r only in cylindrical mode and phi/theta only in spherical mode. Finally, they should check that back navigation reopens the correct edit layout for each of the four modes.